The settings screens cast every `findViewById` result explicitly, for example `(Button)`, `(TextView)` or `(WheelView)`. With the generic `findViewById`, these casts are redundant. They clutter the code, and lint flags them as warnings. We want the casts gone across these activities, including the delay/exit-time screen, without any change to how the screens behave.

In `SubSetting3.initData`, `back`, `tv_delaytime`, `tv_exittime`, `wv_delaytime` and `wv_exittime` are each assigned from a `findViewById` call wrapped in an explicit cast. The project probably builds against an SDK where `findViewById` is declared generic and infers its return type from the assignment target. That makes each cast a no-op that only adds noise and lint warnings. Dropping the casts leaves runtime behaviour unchanged, because the inferred type is the same as the declared field type. If a layout id pointed at the wrong widget class, the failure would still be a cast error at the same assignment.

I am keeping `findViewById(R.id.btn_ok).setOnClickListener(this)` as is, since it never had a cast. Everything else in this method stays the same: the wheel adapters, the changing listener and the 0–300 range. The same cleanup goes into the sibling settings activities and into one `view.findViewById` inside a dialog, so the style stays consistent. There is no new logic here, so a successful compile plus opening each screen is enough to check it.